The networking and helper code has names that are hard to read and inconsistent: an upper-case package name, a class named like a constant for error messages, and a media-list task whose callbacks are misspelled ("Contendores") and named after one screen. The list fragment uses all of these. I want clear, descriptive names across the fragments that use this code, so new code is easier to write and review. Behaviour must not change: paging, refresh, error toasts, token handling and the re-login on exit code 5 should all work exactly as they do today.

Today the fragment implements the GetContenedores.contenedoresCallback interface through two methods, onContendoresStartedLoading(Boolean) and onContendoresFinishedLoading(int, ArrayList<Contenedor>, int, String). Both names have the misspelling built in. Error text comes from EXITCODE.getErrorMessage, and exit code 5 calls Utils.with(getActivity()).relogin(null). The list task lives under a capitalised Network package next to NetworkUtils and GetData, and the other fragments use those with calls like setFix().load() and getHtml(). None of these names say what the thing does, and they follow no Java convention. That is the whole need. Nothing is broken at runtime.

So this is a rename and nothing else. In this fragment the task type becomes MediaListLoader in the lower-case network package, and its listener becomes MediaListLoader.Listener with onStart and onLoaded. Error text comes from ErrorMessages.getMessage, and the activity helper becomes Utils.forActivity(...).logout(null). I am not adding deprecated aliases or thin wrappers under the old names. Doing that would leave two names for every concept, which is the confusion I am trying to remove. Every caller sits inside the project, so one complete rename is cheaper than a transition period.

One edge case needs care. The listener method onStart(Boolean) has the same name as the Fragment lifecycle method onStart() but a different parameter list. It is an overload, and its @Override binds to the listener interface. It must not touch lifecycle behaviour, and I should check that nothing calls onStart() and expects the other one. In the load-more method, the local variable that shadows the field also has to change type. The comment about shadowing still holds: the refresh listeners cancel only the task in the field. ActividadPrincipal.pages_waiting takes the task and also the result of executeOnExecutor. Its declared element type probably already accepts any AsyncTask, but I should check it. The change from Network to network is a case-only change, so on case-insensitive file systems the directory rename needs care.

The bodies of the handlers stay as they are. onStart still shows the progress bar when show is true and restarts paging. onLoaded still saves the token from every response, even a failed one. It calls setContenedores with paginas > 0 when the exit code is 0. Otherwise it shows a toast when an activity is attached and triggers the fresh login on exit code 5. It then stops the refresh spinner. All seven construction sites keep the same first argument: true for the initial and refresh loads, false for load-more, and cargarmas == 0 in the catalogue case. They also keep the same URLs, including the step of 25 for search offsets.

Outside this file, every user of the old classes has to move at the same time. The lists fragment moves to HttpRequest with setCsrfToken, enableJsonParsing, fetch and getBody. The comments fragment moves to PageParser.parseComments, and ResizeAnimation becomes ExpandAnimation with setHeightRange. Any action or playback handler that used NetworkUtils needs the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin behaviour rather than names. A fake loader result with exit code 0 and paginas greater than 0 should reach setContenedores with more-pages set. Exit code 5 should produce the toast text from the error-message helper and call the logout helper. The token should be updated even when the load fails. The initial load should pass true for the show flag and the load-more paths should pass false. A clean build is itself part of the check, since a missed rename shows up as a compile error.